MainActivity has several local and member names that misstate what they hold, and this makes the map, login and permission code hard to follow. The PermissionHelper is called mainController. The marker text views that show a price are called tvStation. The filtered station list is called temp. A shared-preferences editor is called editor3. And fetchUserInfo actually submits the push channel id. A small no-op dialog listener elsewhere also has cryptic parameter names. These should be renamed to say what they are, with no change in behaviour, so future maintenance and review are less error-prone.

MainActivity works as it is. Many of its names, though, point a reader the wrong way. The PermissionHelper instance is held in a lateinit property named mainController. It is created in initViews and used in onRequestPermissionsResult and requestPermissions. Nothing about it is a controller. It wraps permission requests and the callback run when a permission is denied. Renaming it permissionHelper matches its type and its role.

In the two marker view builders, buildDefaultMarkerView and its select counterpart, the TextView found by tv_marker_default or tv_marker_select gets either the price or "--" when the price parses to zero. The local is still called tvStation, which suggests a station name. I'll call it tvPrice in both builders. The view ids and the logic stay as they are.

The station-filtering function builds either a fresh StationMapBean with only the cooperative stations or uses stationBean directly. It stores the result in temp, which is used repeatedly for lat/lng, names, icons, fuel type and driverPayPrice, and finally assigned to filteredStationMap. "temp" hides the fact that this is the set of stations the map will display. shownStations says that. Since it is a local val, renaming it touches only that function. I need to rename every reference in the marker loop too, so that nothing still points at the old name.

In the login success path, a second editor on the login prefs file is named editor3, right after an editor named editor. loginPrefsEditor makes it clear which prefs file it writes isLoginOrRegister to. The bigger fix is fetchUserInfo. Its comment says it submits device info, and its body calls userApi.updateChannelId with the login name, "3" and App.pushTitle. It fetches nothing. Renaming it submitChannelId and updating its one call site after the pay-password check avoids someone later expecting it to refresh userData. I'm keeping the null guard on userApi and the !! on loginUser?.loginName as they are. Changing them would be a behaviour change, which is outside this rename.

I considered folding in broader cleanup. Examples are merging the duplicated marker builders or collapsing the identical icon branches, which differ only in the drawable. I'm keeping this strictly to renames so that it is trivially reviewable and cannot alter behaviour. Alongside, the NoOpClickListener in another file gets its onClick parameters renamed from di and i to dialog and which, matching the framework's naming. Parameter names are not part of the override's signature, and the body does nothing, so this cannot change behaviour.

All renamed members are private or local, so no other class should reference them. Still, I'll search the project for mainController and fetchUserInfo to make sure no other file, such as a layout binding or reflection-based lookup, depends on them. There's no logic to pin down with a new test. Verification is that the module compiles and existing behaviour holds. Markers should show the price or "--", the cooperation filter should show only cooperative stations, login should still set isLoginOrRegister, the channel id should still be submitted after login, and a denied permission should still lead to the push-permission dialog.